In the all-teacher timetable screen, choosing a date outside the academic session is rejected, and the screen keeps showing the previous date. But the choice still counts afterwards. When the teacher then opens attendance for a period on the date still shown, the screen treats that date as a different day from the one last picked. Attendance can then open in the wrong mode, for example as a past date, even for today. A rejected pick should leave no trace. Only a date the screen accepts and shows should decide how attendance opens.

The attendance option compares the text in dateText with the field calendar, formatted as "MMM dd, yyyy". Its result goes into the "GalraRia.intent.extra.DATE" extra. The field holds either the moment the fragment was created or the last date set in onDateSet. At present, onDateSet copies the picked year, month and day into this.calendar before it calls AppUtils.isDateInSession. When the date is out of session, the accepted branch does not run, so dateText, isToday and the week view stay as they were. The field, however, has already moved to the rejected day. After that, the comparison for the attendance flag fails for the date still on screen. That is the bug.

The fix is to update this.calendar only inside the dateInBetweenSession branch, next to the isToday, showWeek and dateText updates. The session check still needs a formatted date before that branch, so I build text1 from the method's other calendar, probably a local one that onDateSet has already set to the picked day, and not from the field. Formatting and parsing back through "MMM dd, yyyy" drops the time of day, so nothing else the local calendar holds matters. I considered saving the field and restoring it in the rejected path instead. That approach is more fragile, and it keeps the idea that a rejected date is ever a reference. I also update the Javadoc and the inline comment on the flag to say "accepted" rather than "picked".

The case that matters: the fragment opens on today, the teacher picks an out-of-session date, and the pick is rejected. Opening attendance for an entry should then still give DATE true. A test should do exactly that and check the extra. It should also check that picking an accepted date, then rejecting another, keeps the accepted one as the reference. Whatever the rejected path shows the teacher is left as it is.